In the "my circle" list, paging and the like/collect actions misbehave. Scrolling to the bottom repeatedly can fire several page loads at once, which skips or duplicates pages. If a page load fails or the server returns an error, the page number stays advanced, the pull-to-refresh spinner may never stop, and further loading can get stuck. Also, tapping like or collect on several items quickly can apply a response to the wrong item. Loading should happen once per scroll, recover cleanly from failures, and update the item that was actually tapped.

Right now `onLastItemVisible` checks `canLoadMore`, bumps `pageNo` and calls `request()`, but leaves `canLoadMore` true while the request is in flight. Every extra last-item callback before the response arrives starts another request with a higher page. When request 104 comes back with a non-success result, a toast is shown and the refresh is completed, but `pageNo` stays incremented. `onFailure` is empty, so a network error never calls `onRefreshComplete`, and the next attempt asks for the page after the one that failed. The fix is to clear `canLoadMore` before issuing a load-more request. On both the error branch of 104 and `onFailure` for 104, when `isrefrash` is false, I decrement `pageNo` and set `canLoadMore` back to true. `onFailure` also calls `my_active_list.onRefreshComplete()`. On a pull-to-refresh failure the page number needs no rollback, but the spinner still has to stop. The success path presumably resets `canLoadMore` from the response already, and I should confirm that.

For praise and collection, `pointPraise` and `collection` each write the single field `listBean`, and `onSuccess` reads it. A second tap before the first response therefore overwrites it. Every request already passes the tapped `View v` through to `onSuccess`. So I keep a `Map<View, ListBean>` filled at tap time, and at the top of `onSuccess` I look up the bean by `v`, falling back to the field. A local variable that shadows `listBean` keeps the existing case bodies unchanged. Making the field itself a list or queue would be more intrusive and still couldn't pair responses with taps.

Edge cases: recycled list views can map one view to different beans over time. The latest put wins, which is no worse than today. Map entries are never removed, so that should probably be looked at later. Tests should cover the following: repeated last-item events produce one request, a failed or error load-more restores `pageNo` and permits a retry, the spinner completes on failure, and two quick taps update their own items.